The privacy warning screen reads its bundled text through helpers with unclear names (I0.d_2.b, A0.c_2.b, I0.g_2.b). It should use the standard Kotlin charset and line-reading calls, matching the other screens that load raw text, so the code is readable and maintainable.

PrivacyWarningFragment opens raw resource 2131623936 and wraps it in an InputStreamReader with a charset from I0.d_2.b. It takes lines from A0.c_2.b(reader) and appends each to a StringBuilder through I0.g_2.b. Judging by the other files, those helpers are probably the UTF-8 charset, lineSequence and appendln. The names say nothing, so a reader has to chase them to learn that this just loads UTF-8 text line by line. The same pattern in LicenseFragment2 is moving to kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.lineSequence and kotlin.text.StringsKt.appendln, so I'm doing the same here and keeping the two screens in step.

I'm keeping the behaviour as it is, not rewriting the loop with readLine or a plain System line separator. The nested try-with-resources, the 8192 buffer and one newline per line all stay. A test should check that the loaded text matches the resource, including line breaks and non-ASCII characters.